Tests that start the app from a saved session each have to remember to simulate a fresh process first, and one test builds and drives the activity by hand. Starting the app in a test should always behave like a cold start, through one shared path.

Several tests in StartTest, PanelsTest, LoginTest and TrackingTest call newProcess(), then saveSession(...), then start the activity. The call is pure boilerplate, and a test that forgets it probably inherits static state such as main._loggedin from an earlier test, so results depend on test order. In refusedPermissionEndsInToastWithoutRestore the activity is also built directly with buildActivity(main.class).setup() followed by run(500), instead of going through start(). The simplest cure is to make the fresh-process reset part of the shared harness rather than each test's job. Then every test can drop the call, and the permission test can use start(false) like the others.

Before dropping the calls I need to confirm where the reset now runs. saveSession comes before start in every one of these tests. If the reset happens inside start, it must only clear in-memory process state and must not wipe the saved preferences that saveSession just wrote. A per-test setup hook would avoid that ordering question. I should also check that start(false) does what the old manual sequence did, building and setting up the activity and then running the scheduler long enough, because the permission test still reads getLastRequestedPermission() straight afterwards. The tests should keep passing in any order, which shows the reset really happens every time.